The page view model in the reader still reads `isSpread`, `firstSource` and `secondSource` from `ReaderFragment.ImageSourcePair`. The pair now exposes `imageUrl`, `secondImageUrl` and `isDoublePage` instead, so the page view model no longer compiles against it. Paged reading should decrypt and show single pages and double pages or spreads exactly as before.

`MangaPageViewModel` launches decryption in `viewModelScope` and branches on the pair's spread flag. A non-spread pair decrypts only the first source. A spread pair decrypts both sources and combines them, with the second source drawn to the left of the first. When only one source exists, that one fills its half. `ImageSourcePair` now carries `imageUrl`, `secondImageUrl` and `isDoublePage`, so the old property names no longer resolve. The pair's doc calls it one paged-reader entry and says a double page or spread has two sources. So `isDoublePage` stands in for the old spread flag, and the two URL fields map to first and second in the same order.

I'm keeping the decrypt logic and the method names and only rebinding the reads. Renaming `decryptSpreadImage` could come later. The edge cases stay as they are: null sources, and a null bitmap that posts nothing. The order has to be right, with `secondImageUrl` on the left. A test should pin that down, along with the case where a pair that isn't a double page decodes only `imageUrl`. Other users of the old property names probably also need a look.